In DiscoverBonjour, the code that releases the Wi-Fi lock appears twice: once in the early return when the interface list is empty, and once at the end of discovery. Both copies should share one implementation so that future fixes to lock handling cannot drift apart between the two paths.

Today the early exit, taken when snil is non-null but empty, checks wl for null, calls release() inside a try, sets wl to null, and on an exception prints the stack trace and calls PrintersManager.reportThrowable. It then finishes status and returns. The end of the discovery method has a second, near-identical block before status.finish. I'll move that logic into a private releaseWifiLock() method and call it from both places. status.finish stays outside the helper and keeps its place right after the release, so the release-then-finish order is unchanged on both paths. Sibling discoverers such as BJNP and SNMP are getting the same helper, which keeps the approach consistent.

A null snil still skips the early exit and goes on to the unbound socket, and I'm not changing that. The helper can be called more than once without harm, because the null guard on wl handles repeat calls. A test should check two things. First, with an empty interface list, the lock is released exactly once and status.finish still runs. Second, when release() throws, the exception is reported and status.finish is still reached.